The schools screen tests find the current list page or map page by repeating the same fragment-manager stream lookup in several places, each with its own cast. Since a search replaces the pager's pages, every lookup has to take the newest fragment of the wanted kind. Copying that rule around is error-prone and makes the tests harder to read, and the reason for taking the last match is never written down. The wanted outcome is a single, documented way to get the newest page of a given kind, used by every test that needs one.

Right now three places in SchoolsTest find a page by streaming getSupportFragmentManager().getFragments(), filtering with instanceof, reducing with (a, b) -> b to keep the last match, calling get(), and casting. That happens in shownTitles, in the search test that taps the first school, and in the map test, which looks for MapFragment. The reduce-to-last is deliberate: a search replaces the pager's pages, so older fragments of the same class can still be registered, and only the newest one is the visible page. Nothing in the code says this, and a reader could easily swap the reduce for findFirst.

I want one generic static helper that takes the activity and a Class<T extends Fragment>. It filters with kind::isInstance, keeps the last match, and returns kind.cast(...). That removes the explicit casts at each call site. It also gives one spot for a short comment explaining why the newest page wins. That needs an import of androidx.fragment.app.Fragment. I considered making the helper specific to SchoolListFragment, but the map test needs the same lookup for MapFragment, so taking the class as a parameter covers both without a second copy. Moving the lookup into the activity would touch production code just to serve tests, so it stays in the test class.

The behaviour should not change. If no fragment of that kind exists, get() still throws NoSuchElementException, which is a fine failure for a test. Callers still idle the main looper before the lookup (shownTitles does it first thing, and the map test does it after selecting the tab), so the fragments are attached before we search. No new test is needed. The existing search, detail-click and map placeholder tests should pass unchanged, and that shows the helper picks the same fragments the inline code did.